The scene classes for reading entries, chapters, the map, status and hints are full of bare numbers. Their switch cases test positions such as 3 and 4, and they open menus or send commands with values such as -4, -7 and -10. A reader cannot tell which button or menu each number means, so the dispatch logic is hard to follow and easy to break. The behaviour must stay exactly as it is, but each value should be readable by name.

In ReadScene the click handler switches on the position after calling SceneUtil.setState. Case 3 is the select action. It opens menu -4 in library mode, or after the out-of-range check. Case 4 is back. It sets pendingReset and, in library mode, sends command -7. The same raw integers show up in ChapterScene, MapScene, StatusScene, HintScene, SceneUtil and MenuFactory. There, -4 creates StatusScene and -7 creates StoreScreen. Nothing ties a number at the click site to the menu it opens except memory, and that is the real problem.

The project already has two constant holders in com.veldalia. ZJLMRSJCustomConst names custom button positions (CUSTOM_XZ, CUSTOM_BACK). ZJLMRSJCompConsts names menu ids (MENU_TZCT, MENU_SRCT). I would use those rather than a local enum, because a switch over an enum won't work with int case labels, and the same constants need to be shared with MenuFactory. The constants must be compile-time int values so they can serve as case labels, and each must equal the literal it replaces. A quick check that MENU_TZCT is -4, MENU_SRCT is -7, CUSTOM_XZ is 3 and CUSTOM_BACK is 4 pins the behaviour down. The sibling scenes and MenuFactory get the same substitution so the ids stay consistent everywhere.